The hold-to-talk voice recorder mishandles its failure paths. A tap too short to record leaves the microphone held, because stopping the recorder fails at that length and nothing frees it afterwards. A recording that is too short or is cancelled by sliding away can leave its file on disk. When the microphone will not start at all, for example because permission is denied, the chat list is disabled for recording and never becomes usable again. Each of these cases should free the microphone, drop the unsent file and leave the list usable. A voice message that is actually sent must keep its file.

In stopRecoding, the recorder calls stop(), release() and sets recorder to null, all inside one try with an empty catch. If stop() throws, which a MediaRecorder does when almost nothing was captured, release() never runs. The recorder is left holding the microphone and the field still points at it. The release path deletes the file only inside its own try, after stop() and release() succeed, and only while isRecording is true. Because stopRecoding normally clears isRecording first, a too-short or cancelled take probably never reaches that delete, and the file stays on disk.

The start failure is a separate problem. show() posts ACTION_DISABLE_LIST, and the only matching ACTION_ENABLE_LIST is posted from onTouchUp while isEnable is true. The catch around starting the recorder shows the alert and sets isEnable to false, so the list is never enabled again. That catch also leaves the half-built recorder unreleased.

My fixes follow from that. In stopRecoding I keep stop() in its try but move release() and the null assignment after it, so a failing stop still frees the microphone. In the start catch I release the recorder if there is one and post ACTION_ENABLE_LIST right there. I could have made the release path post it whenever isEnable is false, but that would change a path other callers rely on. Posting at the point of failure keeps the pairing with show() easy to follow.

For the file, I move the delete out of the isRecording branch so it runs whether or not the recorder was already released. Deleting unconditionally affects the send path too. The method in the chat edit layout that hands the file to onSendVoiceFile returns true, and that return value is probably read as permission to discard the file. With deletion now happening either way, that method has to return false, or the message just sent would lose the file it still needs to upload and play. I need to confirm how the caller reads that boolean before relying on it.

For the tests, I give them a helper that writes a few bytes to the shadow recorder's output path and returns the File, because Robolectric's recorder writes nothing. The existing max-duration test can use the same helper. In the short-tap and slide-cancel test, I assert after settling that each recorded file no longer exists. For the stop failure, I use a shadow extending ShadowMediaRecorder whose stop() throws. I grab the recorder reference before ACTION_UP because the field is nulled afterwards, then assert its shadow state is STATE_RELEASED and the file is gone.

For the start failure, a shadow's start() throws IllegalStateException. After down, up and settle, the chat list's mask view should no longer be clickable, which is how the list shows it takes touches again. Both shadows are applied per test through @Config, so the other tests keep the normal recorder.